LabelPair, and several sibling model classes, call their parameter null checks and field equality checks through a helper class, o0000OO_2, with unreadable method names such as oOOO0OO0 and oooOo00. A reader cannot tell what those calls do without digging into the helper. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the code states its intent plainly and matches the convention used across the rest of the codebase. The behavior should stay the same.

Today LabelPair imports o0000OO_2 and uses it in two ways. In the constructor, writeToParcel and the CREATOR's createFromParcel, o0000OO_2.oOOO0OO0 takes a value plus a decoded parameter-name string, which is the shape of a non-null parameter check. In equals, o0000OO_2.oooOo00 compares name and value pairwise, which is a null-tolerant equality. The names are unclear, but the call shapes line up exactly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and each call site for those and leave the arguments alone, including the StringDecryptor.decrypt and StringDecoder2.decode label expressions.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. But that changes the exception type and message format the Kotlin callers probably rely on, and it would make LabelPair unlike its siblings. ActionHandler, MediaItem, DateTimeMonitor, Section and Snapshot are getting the same Intrinsics substitution, so the result stays uniform. ActionHandler uses the fully qualified form and the others import Intrinsics, and I will import it here. I still need to check that the kotlin stdlib is on the classpath for this module, and whether any code still references o0000OO_2 after all files move over.

On edge cases, equals keeps its structure: it returns true when this is other, false for a non-LabelPair, and false when either field differs. areEqual tolerates nulls. That matters little here, because createFromParcel passes parcel.readString() results straight into the constructor, which throws if they are null. A test should pin two things. Constructing a LabelPair with a null name or value must still throw from checkNotNullParameter. A write-then-read round trip must produce an object equal to the original under equals.